Several presenters still cast every `findViewById` result, for example `(XBanner)` and `(RecyclerView)` on the header views. Since `findViewById` is generic, these casts are redundant. They add noise and raise lint warnings. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In this presenter, the header setup inflates `header_kan_hot_itemzb` and then looks up `R.id.banner_view` and `R.id.hot_recycler_view` with explicit `(XBanner)` and `(RecyclerView)` casts. `findViewById` returns a type parameter that is inferred from the assignment target, so the casts add nothing. The banner field and the local `hotRecyclerView` already declare the right types. Dropping the casts leaves the same runtime check, because the implicit cast still happens at assignment. A wrong id or layout would still fail the same way.

The same pattern sits in the sibling presenters that inflate this header, and in other classes that use `findViewById`. I clean those up together so the codebase stays consistent, rather than suppressing the lint warning. I leave the model casts such as `(ZBAdResultBean) model` alone, because those are real casts from `Object`. No behaviour changes, so there is nothing new to test. Compiling cleanly and the banner and hot list still showing are enough.